Two search bugs need fixing. When a clinic has no matching place record, its address comes back as null, and the search result list and the favourites list then crash while showing it. Also, after a radius search has found coordinates, typing a different PLZ keeps using the old coordinates, so results stay wrong. Both lists should show an empty address, and a new PLZ should give a fresh lookup.

Both row binders, ResultFragment's and FavFragment's, take column 2 as the address string and call startsWith(", ") on it to strip an empty street. If the joined place row is missing, that column is probably null, and the call throws. A null check before stripping is enough, and setText(null) leaves the TextView showing "". Both binders need the guard. In SearchParams, haveUmkreis returns early while geoValid is set, and only setUmkreis clears that flag. So setPlz must clear it too. The cache then still serves repeated checks but never outlives the PLZ it was computed for. While in ResultFragment, I also want to close the empty result cursor and call DB.cancel() on the empty radius path.

For tests, I point a reha's ortid at a nonexistent place (99). Then I check that the results row and the favourites row render an empty anschrift instead of crashing. In the umkreis test, switching from 60311 to 61231 must refresh srcLat to 50.3617. A short PLZ like "83" must fall back to plain prefix filtering, which finds "1,2".